Every activity that handles Bluetooth reader messages switches on bare numbers: 12 for connected, 14 for connection lost, 21 for a tag line read, and 22 for raw bytes. The numbers have to match what the reader connection code sends, but nothing ties them to it. That makes the handlers hard to read and easy to break. Each handler should name what it responds to, so these codes have a single source of truth.

In this activity's handler, handleMessage switches on msg.what with the literals 21, 22, 14 and 12, and the comments explain each one: tag read, raw data read, connection lost, reader connected. ProgListA, TestListA, ProgIDsA and the sow activity repeat the same literals, and BTDeviceListActivity repeats 12. If the sender ever changes a value, each copy has to be found and fixed by hand. I can put named constants on MessageHandler (MSG_CONNECTED, MSG_CONNECTION_LOST, MSG_LINE_READ, MSG_BYTES_WRITTEN) and reference them everywhere. That is better than adding per-activity constants, which would only move the duplication around. The names are probably meant to match what the sending side already calls these events.

The values must stay exactly 12, 14, 21 and 22, or messages will stop being routed. I also still need to check that the sender itself uses the new constants. One naming oddity stands out: case 22 becomes MSG_BYTES_WRITTEN even though the comment here says "raw data read". That case only builds a string it never uses, so behaviour is unaffected. A test should send each of the four codes to the handler and confirm that the same branch as before runs, including the actForm routing inside each branch.